The dashboard's descending-by-amount sort is tied to an unclear helper type and its field `n`, not to the standard Kotlin `Pair` the rest of the code is moving to. Sorting should work on ordinary `Pair` entries, with larger amounts still listed first.

Right now `AmountDescComparator.compare` casts both arguments to `g.d_2`, reads the field `n`, and casts that to `Number` to get a float. It reads b's value first and a's second before calling `MiscUtilKt.compareValues`, so larger amounts sort ahead of smaller ones. The entries this sorts should be plain `kotlin.Pair` values whose second component is the amount. The cast to `d_2` and the field access therefore do not fit those entries. I will import `kotlin.Pair` and read `getSecond()` in place of `n`. I will keep the float conversion, the b-then-a order and the `compareValues` call exactly as they are, so the descending order does not change.

Edge cases stay as they are today. An argument that is not a `Pair`, or a second component that is not a `Number`, throws `ClassCastException`. `AmountAscComparator` reads its values the same way and already has the same update. Callers that build these pairs probably need a look too. A test should sort a few `Pair`s with mixed amounts and check that larger amounts come first.